The main activity's helper section stops at a couple of empty idle-wait loops, while sibling classes carry a fuller set of standalone utilities. I want this activity to offer the same kinds of self-contained helpers: wall-clock readers, timestamp strings and Date values, methods that always fail with a wrapped checked exception, clock-comparison checks that print a marker, static fixed-text loggers that ignore their argument, short empty loops, and a method that sets the activity's layout. The existing members and lifecycle must keep working, and each helper should behave predictably when called on its own.

Right now the tail of the class has `idleWaitTen` and `idleWaitEleven`, empty loops of 85 and 43 iterations, and nothing else. Nothing here gives callers a timestamp string, a Date, a method that reliably throws, or a marker-printing clock check. Sibling classes already follow these patterns, so this class is the odd one out. I'll append the helpers at the end of the class, after the idle-wait methods, and leave everything above untouched.

Each helper stays as small and independent as the ones elsewhere. The time readers return `System.currentTimeMillis()`, the text variants wrap it in `String.valueOf`, and the date helpers return `new Date()`. The failing methods throw a checked `Exception` with a fixed message and rethrow it as the cause of a `RuntimeException`, so no throws clause is needed and the message stays reachable through `getCause()`. The static loggers print one fixed line to standard output and never read their argument. I considered folding the repeated clock-comparison and fail bodies into one shared private routine. I'm keeping separate copies because the surrounding code consistently does that, and each method can then be exercised in isolation. I'm also sticking with `currentTimeMillis` rather than a monotonic source so the behaviour matches the neighbouring helpers.

The clock checks need careful description. Each takes a seed reading, then compares a second, fresh reading with `<` and a third, fresh reading with `==`. The first branch can only run if the wall clock moves backwards between the first two reads. The equality branch needs the third read to fall in the same millisecond as the seed. Otherwise the else branch prints. Because the equality test doesn't reuse the second value, two reads can share a millisecond and the else branch can still win. I'll say this in the comments rather than pretend the outcome is fixed. The empty spin loops have no side effects and may be optimised away, so their comments must not promise any delay. The iteration counts don't follow the method names either, and the comments should say that plainly.

I'm also adding a layout method, `onCreate3`. It is not an override of `onCreate`, so the framework never calls it; it runs only when invoked explicitly. It calls `super.onCreate` with the bundle as given and then `setContentView(ActivityLayouts.activity_ekrxdjoc)`. I'll document that view lookups belong after the layout is set. Before relying on that layout, I still need to confirm that it exists in `ActivityLayouts`.

Other things to check: the new members use `Date`, `Bundle` and `ActivityLayouts`, so the imports at the top need a look. Names like `throwWrappedOne`, `currentMillisOne`, `timestampOne` and the `logMessage` family must not collide with members declared earlier in the class. The `logMessage` set here deliberately has Thirteen where Five would be and no Twelve. That's fine as long as no caller expects the missing ones, though I should verify that. The one public instance helper, `currentMillisThree`, is reachable from outside the package, and its comment should say so.

Tests should check the following:
- Every fail and `throwWrapped` method throws a `RuntimeException` whose cause is an `Exception` carrying its fixed message.
- Each static logger prints its fixed line for any argument, including null.
- The timestamp strings parse to a long between readings taken just before and just after the call.
- The Date helpers fall inside the same window.
- Each clock check prints exactly one of its three markers.
- The spin and pause methods return normally.